The teacher timetable screen files entries under the wrong day, or under no day at all. Entries are matched to Monday through Sunday by their position in the "day_of_the_week" option list. That only works if the list is present and ordered Monday first, and if its item ids are exactly the strings stored on the entries. In practice the stored day ids look like "3_wednesday", so entries get lost or land on the wrong day. Each entry should appear under the weekday its day id names, whatever state the option list is in.

Right now onCreateView builds the day order by reading the "day_of_the_week" option list from AppDatabase's commonDao, keeping each item_id. It then places an entry in column i only when days.indexOf(day_of_the_week_oid) equals i. That depends on three things at once: the option list exists, it is sorted Monday first so positions line up with rvMonday…rvSunday, and item_ids match the oid stored on the entry exactly. If the list is empty, unsorted, or uses ids in a different form, entries vanish from every day row. That includes the new Robolectric tests, which seed option_list by hand with sort_order 0. The query also runs synchronously on the UI path while the view is created.

The stored oid already names its weekday, for example "3_wednesday". So I am dropping the database lookup and using a fixed Monday-to-Sunday list of lowercase names that lines up with the seven day lists and rows. An entry goes in row i when its lowercased oid contains days[i]. I prefer this to sorting the option list by sort_order, or parsing the numeric prefix, because neither the list contents nor the numbering scheme can be relied on. The weekday name is the part that means something. The AppDatabase import goes away, and the class comment changes to describe the new rule.

Edge cases: a null oid fails the `== true` check and shows nowhere, and an oid with no weekday name does the same. No weekday name contains another, so an oid that names one weekday cannot match two rows. tvEmpty still keys off the full entries list, so a day-less entry keeps the empty message hidden while no row shows. That is worth a later look. A test should seed entries with ids like "3_wednesday" and check that the Wednesday row is visible and holds them, while the other rows stay hidden.